Several shared helpers in the Utils class have names that don't match what they do. For example, the call that stores the logged-in user is named as if it saved a country, and the phone "normalizer" really just strips out non-digits. Callers across login, media, and block/unblock code are hard to read and easy to misuse. The helpers should get accurate names, with no change in behaviour.

In the block and unblock paths, doBlockUser rejects a null, empty or "none" id with an ERROR_TRY_LATER message through Utils.showMessage. It builds params from Utils.versionCode, and it routes cloud errors to Utils.showParseError. Other callers have the same problem. saveCountry and updateUserInfo both set the current user, normalizePhone only extracts digits, and showProgress, retrySaveDevice and log also describe their job poorly. I'm renaming them to showStatusMessage, getAppVersionCode, handleParseError, extractDigits, setCurrentUser, showBanner, saveDevice and logMessage. saveCountry and updateUserInfo probably collapse into one setCurrentUser, but I need to confirm they really did the same thing before merging them. I'm doing a rename rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use.

Every call site has to move together, including Java callers in LoginActivity and MediaView, the Kotlin block code, and the inner classes inside Utils itself. Callers not yet updated still need a look. Arguments and ordering stay exactly as they are: the "none" guard, the params keys blockedId, v and androidFlavor, and onFailure still firing after onProgress on success. A test should pin that block with "none" shows the error and sends no request, that the params are unchanged, and that extractDigits still makes an empty country code match every stored name, as the LoginActivity comment describes.